The compare-specification screen colours its "apply now" button text through an unclear `compat.content.color.ColorCompat` helper rather than the standard AndroidX API. Other screens in the app are moving to AndroidX too. This screen should resolve its colours the same way, so the code is consistent and builds against standard libraries.

In CompareSpecificationFragment, the loop that builds finance rows creates `mapplyButton`. It sets its text to `R.string.apply_now` and colours it with `ColorCompat.getColor(getActivity(), R.color.click_button_color)`, imported from `compat.content.color`. It is unclear where that package comes from. Sibling classes import similar helpers from other packages: `shared.core.content.ColorCompat` in FTCWebViewWidget, and short names like `d.i.b.a_2` elsewhere. All of them are being moved to `androidx.core.content.ContextCompat`. Using the AndroidX class here keeps colour resolution in one consistent place.

The call has the same shape, a context plus a colour resource id, so I only need to swap the import and the class name at the call site. I should probably check whether anything else in this file still uses the old helper before I drop its import. A null `getActivity()` would be a problem under either helper, and this swap does not change that. A useful check is that the button still shows `click_button_color` after the swap.